The basin-window code carries compiler noise and dead work. It has casts that do nothing: to JFrame before setVisible, to Action on getAction results. When it reads the saved composite image, it also creates a BufferedImage that is thrown away at once. This is a cleanup across the project's files: clear these warnings and drop the wasted allocation without changing behaviour.

In the window-closing path, the top-level ancestor of calcPane is cast to JFrame only so setVisible(false) can be called. setVisible is available on the Container that getTopLevelAncestor returns, so the cast adds nothing except a possible ClassCastException. In the menu-cloning code, getAction() already returns Action, so the (Action) casts are redundant. Where the image file is read, the code builds a breite×hoehe TYPE_INT_RGB BufferedImage and then overwrites it with ImageIO.read(stream) on the next statement. That allocation is pure waste, and its comment says as much. Probably breite and hoehe are still used elsewhere, so I leave them alone. I keep the instanceof check on showBassinsActionClass, because that downcast is real.

I am not adding a null check after ImageIO.read. It would change behaviour, and this is meant to be a no-behaviour cleanup. The same sweep covers the related files: a redundant JDialog cast on this, MagAnz being assigned inside a three-pass loop, and file=null in catch blocks. That last one needs a check that nothing reads file afterward. Tests should confirm that closing a basin window still hides it and stops the workers, that cloned help menus still fire the right actions, and that loading a saved file still yields an image whose size comes from the file.